In WriteECReport, the loop that duplicates a band of cells when rows or columns are inserted is hard to follow. Whether a cell gets copied is buried in the copy loop's header. I want the shift/copy/leave-alone decision stated plainly, with the output unchanged.

Right now each cell's `place` is its column when `across` is set and its row otherwise. A `for` loop adds `number` copies only while `place >= first && place < at && k <= number`. After that loop, a separate if/else moves every cell with `place >= at` by `shift`. The copy rule is hidden in the loop condition, next to a counter. The two tests also sit apart, even though a cell can only ever fall into one of them. I can see that only by reading both bounds closely.

I'll fold the copy case into the same chain, as a final `else if (place >= first)`. In that branch `place < at` already holds, so the bound is the same. The chain then reads as three disjoint cases: shift, copy, or leave alone. I keep the copy coordinates exactly as they are, and I still add `copies` to `cells` after the loop so new cells are never shifted again. A test should pin the boundaries. A cell at `at` shifts and is not copied. Cells at `first` and `at - 1` each get `number` copies offset by `k * step`. Cells below `first` stay untouched.